The coupon list screen reaches its pull-to-refresh list, load-more listener, item animator and adapter through short, unclear member names, and gets the user id from a JLiShop accessor the rest of the app is moving away from. Other list screens are being moved to the descriptive names of the same operations in one sweep, and this screen has to match so it still compiles against the updated list widget, adapter and JLiShop API. Paging, refresh styling, animations, the empty view and the request parameters should behave exactly as they do now. Only the names change.

Today the fragment sets a custom footer as the load-more view, calls `recyclerList.d()` to turn load-more on, installs an empty `CouponListAdapter`, and styles the refresh spinner through the field `N`: size 0, white background, offset 1 to 100, trigger distance 200. The load-more listener is an anonymous `UltimateRecyclerView.g` whose callback `a(int, int)` bumps `curPage`, then calls `recyclerList.a()` and returns if `size < 10`, or calls `d()` and requests the next page. After a response it sets `new u()` as the item animator, sets two durations through `a(300L)` and `b(300L)`, and chooses the empty view with `adapter.getItemCount2()`. None of these names says what it does, and the same calls in other screens are being moved to readable names, so this file has to move with them.

The mapping follows from how the calls are used, and it matches the other screens. `N` becomes `mSwipeRefreshLayout`. `d()` becomes `reenableLoadmore()` and `a()` becomes `disableLoadmore()`. The listener becomes `UltimateRecyclerView.OnLoadMoreListener` with `loadMore(int, int)`. The animator durations become `setAddDuration` and `setRemoveDuration`, and the item count becomes `getAdapterItemCount()`. `JLiShop.getUserId()` becomes `getLoginUserId()`, as in the message list, bank card and coupon detail screens. I rename in place and keep every call where it is. Wrapping the old names in helpers would leave two vocabularies for the same calls. `new u()` is still unclear, but no readable replacement is settled, so it stays as is.

The risky part is the empty-view check. `getItemCount2()` and `getAdapterItemCount()` must count the same thing. If one of them includes a header or the load-more footer, the "nothing" view for type 7 would never show, so the adapter still needs a look. The `size < 10` check still pairs with `pageSize` 10. `curPage` still advances even when load-more is turned off, and I leave that logic untouched. The listener's parameter names `i` and `i1` do not matter.

Further usages of the old names elsewhere in the project still need checking, since everything has to compile together. A test should pin down that `userId` in the `voucher.getVoucherList` request equals the logged-in user's id. It should check that a page under 10 items turns load-more off and sends no further request, and that a full page keeps it on and requests the next page. It should also check that the empty view shows exactly when the adapter holds no coupons after a response.